The report register generation DAO returns its connection to the report tool pool after each query, but the prepared statement and result set it opened are never closed. Each call leaks these cursors, and repeated calls can exhaust database resources. Both query paths should clean them up on success and on failure.

Both query methods in ReportRegisterGenerationDao have a finally block that calls releaseConnection(), which hands the connection back through userCon.releaseConnection. The rs and prepStmt fields are never closed, though. Because the connection goes back to a pool instead of being closed, the statement and result set probably stay open on it, so cursors pile up across calls. The fields also keep pointing at the stale objects after the call ends.

I will add a small private helper. It closes rs first and then prepStmt. Each close gets its own null check and its own try/catch that swallows the exception, so a failure closing one does not stop the other from closing or block the connection release. The helper then sets both fields to null, so a later call on the same object never touches a closed handle.

I will call the helper in each finally block, before releaseConnection(). That way the statement is closed before its connection returns to the pool, on the success path and the error path alike.

I chose a shared helper over separate try-with-resources in each method because rs and prepStmt are fields used by both methods, and the existing finally blocks are already the cleanup point. A test should check that after each method returns, or throws, the result set and statement are closed and both fields are null.